Server-side announcements never appear in the game. When the game reaches its first scene after a normal start, the announcement set on the server is not fetched or shown. Players should see it at that point, and its "once" and "once a day" frequency settings should be respected.

Today MainGameAct.onGameFirstFrame logs, tells OnlineConfigAgent that the first scene has loaded, and then builds the FirstSceneChain of interceptors. Nothing at that point starts the announcement flow. The old test only got a dialog by calling the provider's initInGameFirstSceneLoadEnd directly, so a real start never reached it. I will call AnnouncementHelper.initInGameFirstSceneLoadEnd(this) right after the online-config notification. Going through the helper instead of the provider class probably keeps the game activity decoupled from the third-party implementation. The helper probably no-ops when no provider is present, but I still need to confirm that. I put the call before the interceptor chain so it does not wait on the permission or pay interceptors.

The test should follow a real start: launch WelcomeGameAct, tap confirm, and wait for MainGameAct. It should then assert that the getInfo endpoint was requested and that an AnnouncementBaseDialog shows. After closing the dialog, a second start the same day must not show a "once a day" announcement again. The device clock needs to be set so that the day comparison holds.